On the schedule plan screen, "select all" also checks plans that students have already applied for, even though tapping such a plan does not select it, so a batch apply can include plans it shouldn't. Resetting the filter closes the panel but leaves its arrow icon looking expanded. If the plan list response fails to parse, the screen can fail instead of showing an empty list. All three should behave consistently.

The select-all checkbox listener in SchedulePlanFragment clears selectedIndexes and then marks every plan whose getStatus() is 1 as selected. Single taps probably also refuse plans whose getApplyNum() is non-zero; I still need to confirm that in the tap handler. Select-all should follow the same rule, so I'll require applyNum to be 0 as well as status 1, and update the comment to say so. Unchecking stays as it is: it clears the flag on every plan and hides the apply bar. A test should load a mix of status-1 plans with and without applicants and check that only those without applicants end up in selectedIndexes.

resetFilter hides filterPanel and sets filterExpanded to false, but it never touches filterArrow, so the icon keeps its expanded look. I'll set the collapsed drawable there. The code refers to it by the numeric id 2131231937, which is unclear; it should be the same image the collapse toggle uses, and I should check that. In the plan-loading onSuccess, list starts as null and toList may throw JSONException. If it does, list stays null and the code after it probably dereferences it. Starting list as an empty ArrayList means a parse failure gives an empty list. A test should feed an unparsable response and expect no crash and an empty plan list.